Several fields and types in the app have names that say nothing about their purpose, and some are misspelled: a static flag `MainAc`, a counter `Count_1`, a scroll offset `statrX_1`, an interface `Tt`, a bitmap `img` and an index `k`. This makes the launch flow, the splash and the menu hard to follow. I want them renamed to say what they do, with behaviour unchanged and the tests still passing.

The code works, but the names hide what it does. `StartupActivity.MainAc` is set to true before launching so that startup goes straight to the main menu. `MainActivity.Count_1` is set to 1 by `LogoView` so that a re-created `MainActivity` skips the splash, and the exit button resets it to 0. `statrX_1` is a misspelled scroll offset. `Tt.tt()` is the callback fired when the start button is hit. I'll rename these to `toMainMenu`, `launchStep`, `startX1`/`startX2`, `StartGameListener.startGame()`, `backMainMenu` and `imageIndex`. I'm keeping them as plain fields rather than adding accessors, because the tests and `Play.newPhone` read and reset them directly and nothing else needs to change.

Every reader has to move with the rename. That includes `Play.newPhone`, which resets the statics, and this test class, which sets `toMainMenu`, reads `launchStep` after exit and reads the about view's scroll offset. `MainMenu` currently resets the counter through the instance (`main.Count_1=0`), so I'll write it as a static reference. The test reads `startX1` on `AboutView`, so its field probably needs the same rename as `HelpView`'s; I still need to check. The existing assertions should stay as they are: the scroll offset drops by more than 20 after home, `launchStep` is 0 after exit, and `toMainMenu` is false after a fresh startup. Together they show the rename changed nothing.